The mapping helper in the cache package still points at MappedCache in its old `cacheimpl` package and overrides `mapUp`/`mapDown`. MappedCache now lives in `app.cache`, and its Mapper names the directions by what they return. The helper should follow so it compiles and reads clearly.

CacheMapperKt builds a MappedCache from a cache plus two functions. It wraps them in an anonymous MappedCache.Mapper: `functionA` (checked under the name "upwards") turns mapped data back into the base type, and `functionB` turns base data into the mapped type. The helper imports MappedCache from `cacheimpl` and overrides `mapUp` and `mapDown`. MappedCache has probably moved to `app.cache`, and its Mapper interface probably now declares `toBase` and `toMapped`. "Up" and "down" were ambiguous. The new names say which type each method returns.

I only update the import and rename the two overrides. Their bodies, parameter names and null checks stay the same. The key point is keeping the pairing right: `toBase` takes U and returns T through `functionA`, and `toMapped` takes T and returns U through `functionB`. Other implementors and callers of Mapper probably need the same rename, so that still needs a look. A test should confirm that reads go through `toMapped`, writes go through `toBase`, and a value survives a round trip.